The test class for WindTurbineController has a start helper that writes the ControlInput.txt control file, but it only accepts an integer option. Any test that needs a different second line, such as blank lines around the option or a non-numeric word, has to build the file, create the controller and call init by hand. The test that checks blank-line skipping and non-integer completion duplicates that setup. I want the helper to take arbitrary option text so every test goes through one path and those special cases stay short and consistent with the rest.

Right now start(int option) resolves ControlInput.txt in the temp directory, writes the header line "'Write ControlOutput.txt" followed by the option and a newline, builds a WindTurbineController, and presumably calls init with DT and three blades before returning it. Because the parameter is an int, the only input it can express is a single clean number on the second line. The test initWithOptionOneCreatesOutputFile and the region and logging tests use it that way. initSkipsBlankLinesAndCompletesOnNonIntegerLine can't, so it repeats the file writing and init call twice inline.

The need is really about the helper's shape, not about controller behaviour. The file content is already built by string concatenation, so changing the parameter to String keeps the written text identical for every existing call when I pass "0" or "1" in place of 0 or 1. Nothing about the header, the path, or the init arguments changes.

An alternative the code suggests is adding a second helper, something like a raw-content variant, and leaving the int one alone. I'd rather have one helper. Having two would mean two places that know the file layout and the init arguments. The cost is quoting a handful of literals at existing call sites, which is trivial and keeps every test reading the same way.

The edge cases live in the blank-line test. To reproduce "header, empty line, '1 ', empty line" I pass "\n1 \n". The helper appends its own trailing newline, so the file becomes the header line, a blank line, "1 ", a blank line, then end of file. That matches the earlier inline content exactly. For the non-integer case, passing "yes" gives the header then "yes" and a newline, which is again the same as before. The old inline second part constructed a controller and called init without finish, and I keep that by calling start("yes") and ignoring the return value. The output file should still not exist afterwards.

Every call site of start in this class has to switch to a string literal: belowCutInGivesZeroTorque, region2TorqueRisesByRateLimit, aboveRatedPitchRisesEquallyOnAllBlades, gearShaftOmegaIsLowPassFilteredSpeed, logRowsHoldTimeAndNodeAndElementValuesOfEveryStep, finishKeepsEveryRowWrittenAndClosesTheFile, and the option-one test. Hunks I'm not touching could hide more calls, so I'll let the compiler flag any leftover int arguments. The assertions stay as they are. The point is that the blank-line test still pins down both things: with padded "1", finish leaves ControlOutput.txt existing, and with "yes" no output file appears.